In CheckInRewardDialog, the reward type read from the "key_reward" argument is held in a variable named i1. The long if-chain that picks which views to show per reward type (0 to 5) is hard to follow. The variable should have a descriptive name so the branches read clearly, with behaviour unchanged.

Right now the dialog reads getArguments() and defaults to 0 when there are none. Otherwise it takes getInt("key_reward") into i1. The nested checks i1 != 0, != 1, != 2, != 3, != 4 then pick the layout, and i1 == 5 handles the picture-plus-three-hints case. The comment above already spells out what each value means, but the variable name carries none of that. Renaming it to rewardType makes each comparison read as a check on the reward type. This is the same kind of cleanup as giving names like canStart or hintRewardCount to unclear locals elsewhere.

This is a pure local rename. Every use sits inside this method, so nothing outside it needs to change. I'm keeping the nested structure as it is, not turning it into a switch, so that the fall-through is left alone. A value outside 0–5 still matches no branch and leaves the layout-file state untouched. A test only needs to show that each reward type, and the missing-arguments default, still shows and hides the same views as before.